The DBFlow model adapters in the app still call the library's column and property API through single-letter member names. They call d() to get the ContentValues key, a(...) to build an equality condition, and build select projections from a.b arrays. These members no longer line up with the property API the rest of the code uses now, where the cursor key, eq and IProperty are the readable names. The adapters need to build their ContentValues, primary-key conditions and exists-queries through that API so they compile. Their behaviour must stay the same.

In this adapter, putEventJson writes eventJson under the column's key, or puts a null when eventJson is null. putAllValues writes _id first and then defers to putEventJson. rowIdCondition builds a group condition holding rowIdColumn.a(rowId). exists() returns true only when the row id is greater than zero and a count query, projected with an empty a.b array and filtered by rowIdCondition, returns more than zero. The trouble is that d(), a(...) and a.b are cryptic entry points into the property layer. The same columns are meant to be reached through getCursorKey(), eq(...) and IProperty. So these calls have to move over.

I keep the change to a plain rename of each call site and leave the logic alone. The null check in putEventJson stays. So does the _id-first order in putAllValues, the row id greater than zero short-circuit in exists(), and the empty projection array. The only change is the array's element type, so j.a still receives an empty varargs. I could wrap the old names behind helpers, but that would keep the unclear API alive. Other adapters, such as FollowDataModelAdapter, LocalMessageAdapter and IndexCategoryModelAdapter, need the same edit. I still need to check any remaining adapters for d() or a.b uses. The surrounding calls like e.i(), o, from/where and the wrapper's a(...) are a separate concern, so I leave them as they are.

A test should confirm two things. First, putAllValues yields the same ContentValues keys and values, including a null eventJson written as an explicit null. Second, exists() still returns false for a row id of zero or less without querying, and true for a stored row.